The recreation tests repeat the same boilerplate. Each one polls Robolectric for the next started activity, builds a fresh controller from that intent, and calls setup. Only then can it rotate the screen. This duplicates launch handling that the shared test support already does. It also means the test rotates a second copy of the screen rather than the one the app opened. Tests should get the real launched instance's controller directly.

Right now slotsOutliveRecreation opens the student option and captures the next started Intent via shadowOf(application()). It then builds a brand-new ParentTeacherMeetingActivity with Robolectric.buildActivity(...).setup() and waits for teacher names on that copy. HealthRecordTest and InfobaseTest do the same thing. The copy exists only because the tests need an ActivityController to call recreate(). AppTestSupport already keeps a CONTROLLERS map from launched activity to its controller, and returnTo uses it. So I'd rather expose that controller than launch twice. I'm adding a small controllerOf(A) helper that looks the activity up in CONTROLLERS and casts it; the cast is unchecked, so it needs a suppression annotation.

With the helper, the meeting test can call controllerOf(openMeetings(app.activateAndLogin())). I'm assuming openMeetings already opens the screen and waits for teachers the way the inline waitFor("teachers") did. I should confirm that, because checkSlot relies on the teacher rows being present. The now-unused imports of Intent, Robolectric and shadowOf go away. One edge case: if an activity wasn't launched through the support helpers, controllerOf would return null. The openers used here go through that path, so that's fine. The test should keep pinning that the slot list and the chosen slot survive recreate() while the slots reload fails.